When scanning a business card, I can add a row by hand on the scan screen. The new row already shows "First Name" as its field, so I type only the value (say "Meera"), confirm, and save. The saved contact should then have "Meera" as its first name, because that is what the row claims to be. Today a hand-added row that I never re-label does not reliably end up as the contact's given name. What the screen shows and what gets saved must agree, or people quietly lose the names they type.

On the scan screen, one bar button adds a new row to the listViewBusinessCard list and another saves the card as a contact. Tapping a row's textViewData opens a dialog with editTextDialogMsg and buttonDialogOk for entering the value. A freshly added row displays "First Name" as its label. Probably the row's underlying field type is only set when the user explicitly chooses a label, so a row that is never re-labelled carries an empty or unmatched type. The save step then does not map it to the structured-name given name, even though the label on screen says it should. That gap between the displayed default and the stored default is what I need to close.

The fix I prefer is to give a new row the same field type it displays, at the moment the row is created, so everything downstream (editing, saving) sees a consistent value. The other option is to special-case untyped rows in the save path and treat them as first name. That would duplicate the "First Name" default in two places and could drift if the displayed default ever changes. I still need to look at how the row model stores its label against its type, and at whether the label is compared by display text. If it is, a localised label could fail to match.

A test should pin down the whole user path. It needs a mounted storage root, the contacts and storage permissions, and a real JPEG at the card photo path. It opens ImageSettingActivity in BusinessCard mode, moves on to ScanBusinessCardActivity, adds a row, and types only the text. Then it saves and checks that the contacts provider holds a StructuredName row whose data2 is "Meera". It must not touch the label, because the untouched default is the bug.